NetworkImage keeps reporting image load states to the onState callback it received on first composition, even after the caller recomposes with a new lambda. Callers need loads to report to whatever onState they currently pass, without the request being rebuilt on every recomposition.

Right now requestBuilderTransform sits in a bare remember with no keys. That means the lambda, and the ImageLoadListener it adds, capture onState once and keep it for good. If a caller passes a new lambda, maybe one that closes over fresh state, that lambda is silently ignored. Re-keying the remember on onState itself would fix staleness. But it would also produce a new transform whenever the caller passes an unstable lambda, which probably retriggers the image request. So I'll keep the latest callback in rememberUpdatedState, and have the listener call currentOnState?.invoke. I'll key the remember on onState != null so the transform is rebuilt only when a listener appears or goes away.

One edge case is a switch between null and non-null. With the null check as the key, that switch rebuilds the transform and adds or drops the listener. The getValue import is needed for the by delegate. A test should recompose with a different onState and check that a later load reports to the newer callback only.